The dress collection wish dialog behavior no longer lines up with the APIs it uses. It reads mall data and builds cart items through member and parameter names that the collection data, cart item and shopping-cart manager do not offer under those names, so the feature does not build. I want it to compile against the current APIs while converting commodities and toggling cart selection exactly as it does now.

Today the behavior turns commodities into cart items. For each commodity it finds the mall category with the same category, then the entry whose key matches both the id and the category, and skips the commodity if either lookup fails. It wraps that entry in a CartItem with its UI state from getCollectionData() and marks it selected. The toggle flips state.selected and then adds the key to shoppingCartListData or removes it. The trouble is the names. It reads mallData as a property, passes CartItem the named arguments item and uiState, and calls add and remove on the cart list. The collection data is read through getMallData() elsewhere, and those names probably have to become mallItem, itemUiState, addToCart and removeItem.

I will rename the call sites. I will not add alias members, because that would leave two names for the same thing. The rest of the feature still needs matching renames: the view controller, the wish dialog bindings, the send helper and the tab adapter. Behaviour should not change, so a test should check four things. Unknown commodities are dropped, giving a shorter list. Every converted item starts selected. Selecting adds the key to the cart and deselecting removes it. The contains checks keep mallItems free of duplicates, and a second deselect does nothing.